The internal lane group type is still called LaneGroup2, an awkward leftover name, and is being renamed to LaneGroup everywhere. Converting an internal lane group into the public experimental LaneGroup must keep working after the rename, with ids and all other fields carried across unchanged.

Today toLaneGroup is an extension on LaneGroup2. It passes id and the other properties straight into the public LaneGroup constructor, under ExperimentalLaneLevelSegmentApi opt-in. With the internal class renamed to LaneGroup, this file has a clash: it lives in the lanelevelsegment package, where LaneGroup already means the public type. I import the internal one under an alias, InternalLaneGroup, so the receiver and the return type stay easy to tell apart. LaneGroupManager spells out the fully qualified name, but an alias reads better in a signature. I also update the header comment to match.

The id also needs care. The renamed internal type probably exposes its id as a raw value. LaneGroupManager now builds LaneGroupId(laneGroup.id) directly, and setTimeout takes a Long. So I wrap it as UniqueId(this.id) instead of passing it across as is. The other properties keep their direct mapping. A test should check that a converted group keeps the same id value and the same elements, isOnRoute and offsets.